When adding a quote, the form accepts a prospect or opportunity whose ID is the all-zero GUID, as if a real record had been chosen. That placeholder means nothing was selected. It should be treated as missing: the field shows the required error and the form does not validate. Otherwise quotes get saved without a real prospect or opportunity.

In the validation method, prospect_ID and opportunity_ID are checked only with isNullOrBlank. That check sets the "required" error on svProspectType or svOpportunityType and also decides whether isValid becomes true. An unselected prospect or opportunity can probably reach quoteLD as "00000000-0000-0000-0000-000000000000", a non-blank string. It slips past both the error display and the final validity check, so the form reports valid with no real selection.

I'll put the "missing" test in one small private helper. It returns true for null, blank, or the all-zero GUID. Both the error branches and the final condition will use it, so they can't drift apart. Where the zero value gets set upstream still needs a look, but rejecting it here is the narrow fix. quoteID keeps its plain blank check, since the zero GUID only matters for the two selection IDs. I'll update the comment to say this. Tests should cover each ID being null, blank, zero GUID, or real, and confirm that isValid is true only when quoteID is non-blank and both selection IDs are real.